The find-password screen wires its click handler with a hard-coded numeric view id (2131492976) in both the activity's @OnClick annotation and its view binding. If the resource ids change, the click silently binds to the wrong view or fails at runtime. The binding should refer to the tv_find_pwd resource by name, so it stays correct as resources change.

Right now FindPwdActivity_ViewBinding looks up the clickable view with Utils.findRequiredView(source, 2131492976, ...), stores it in a field named view2131492976, and clears that field in unbind. FindPwdActivity's @OnClick carries the same literal. Nothing ties that number to a resource. Any regeneration of the R class that shifts ids would make findRequiredView throw or attach onClick to an unrelated view. I am replacing the literal with R.id.tv_find_pwd, which means importing com.branolia.qsmanager.R into the binding. I am also renaming the field to tvFindPwdView so it describes the view and no longer encodes a number that will go stale.

The constructor, the DebouncingOnClickListener wiring and the unbind order stay as they are. Only the id source and the field name change. HomeActivity has the same problem with 2131492981, which should become R.id.iv_home_left, so I am fixing it and its binding at the same time to keep the two consistent. I should confirm that tv_find_pwd really exists in activity_find_pwd. A test should check that inflating the screen binds without an exception and that a click on tv_find_pwd reaches onClick.